Our list items, including the campaign section header, extend a base class imported as o4.a_2 and override methods named l() and s(). Nobody can tell that these are Groupie's data-binding item and its layout and bind hooks. Move the items onto the real Groupie BindableItem API so the code is readable and maintainable.

Right now CampaignSectionHeaderItem extends a_2 from o4 and overrides l() to return the section-header layout and s() to put the title into binding.text. Its behaviour is clear enough, but the base type and method names say nothing about what they do. Every other item I'm touching follows the same pattern, so this is one consistent rename across files and not a local fix. I'm keeping the a_2 name as an import alias for com.xwray.groupie.databinding.BindableItem. That way the superclass reference and the rest of the file don't change, and only the import and the two overrides become getLayout() and bind(binding, position). Some other files spell out the fully qualified name instead. Either way works, as long as the overrides actually override the Groupie methods.

The class KDoc notes that the item id is the title's hash, so headers with equal hashCodes share an id. The id wiring sits outside these lines, and I'm not changing the id behaviour here. Anything else that still subclasses o4.a_2 or calls l() or s() has to move in the same step, or the build breaks. A test should check that getLayout() returns list_item_campaign_section_header and that bind sets text to the given title, including the default constructor's campaign_section_stamp.